The story tab's fragment does not use the real public method names of the libraries it depends on. Calls such as h(), a(intent), OkHttpUtils.d()…a()…b(…), refreshKernel.g(500)/f(500) and refreshLayout.a(true) have unclear names that do not match the documented Fragment, OkHttpUtils or SmartRefreshLayout APIs. The code is hard to read and likely will not build against the published libraries. It should use the proper API names and keep the same behaviour: paged loading of editor comments, pull-to-refresh, load-more, and opening the detail screen when an item is tapped.

Right now the story fragment inflates its layout with View.inflate(h(), …). It builds its request as OkHttpUtils.d().a(url).a("pageRecords", …).a("pageNo", …).a().b(new StringCallback(){…}). It ends refresh and load-more with refreshKernel.g(500) and refreshKernel.f(500). It toggles load-more with refreshLayout.a(true) and refreshLayout.a(false). In the item click handler it opens the detail screen with a(intent). The callbacks the fragment overrides already have real names (onRefresh, onLoadmore, onError, onItemClick), and so does StringCallback. The calls going out to the libraries do not, which points to the call sites as the problem and not the libraries.

I can work out the right name for each call from where it sits and what it is given. h() is always passed where a Context is needed: to View.inflate, to the EditorListAdapter constructor, and to new Intent. So it is getActivity(). g(500) is inside onRefresh and carries the "刷新结束" comment, so it is finishRefresh(500). f(500) is inside onLoadmore, so it is finishLoadmore(500). The overloaded a on the request chain needs care, because the same letter means three things. With a URL string it is url. With a key/value pair it is addParams. With no arguments, just before the terminal call, it is build. After that, b(callback) is execute, and d() at the head of the chain is get(). refreshLayout.a(boolean) is setEnableLoadmore. It is turned off when a page comes back with fewer items than pageSize, and turned back on when a first page loads. a(intent) in a fragment is startActivity.

I could keep the short names by adding helper methods to BaseFragment. That would only hide the problem. Those names would still not resolve on SmartRefreshLayout, OkHttpUtils or the request builder, and overloads like a() would stay hard to read. Using the real names at each call site is the only clean route.

This is not confined to this file. HomeFragment has the same pattern, including an overridden p() that is really onResume(). MainActivity's fragment transactions, version check, Gson use and AlertDialog builder need the same renaming, along with their imports. The download service will also use the real OkHttpUtils chain. BaseFragment and the adapters probably need a look for the same kind of calls. I have to keep argument order and values exactly as they are: the same endpoint, the same parameter names pageRecords and pageNo, the same 500 delay, and the same intent extras url and title.

To check the work, the project should compile against the published libraries. The first load should show page 0, and pull-to-refresh should reset pageNo to 0. Load-more should append the next page. Load-more should be disabled when a page has fewer than pageSize items. Tapping an item should open NewsDetailActivity with that item's content as url and its abbreviated title as title.